The download-links code reads the shared lists on MainActivity (articleIds, linksLoaded, songLinks) through redundant casts and parentheses, such as `(boolean)` on `linksLoaded` entries. This clutters the code and hides the element types. It should read cleanly and keep behaving the same.

In loadLinks the assignment wraps MainActivity.articleIds in needless parentheses. In fetchDownloadLinks the loop tests each entry with `!(boolean)MainActivity.linksLoaded.get(i)`, and the adapter casts `songLinks.get(position)` to String before splitting. Dropping the cast on linksLoaded only compiles if the collection is declared with a Boolean element type, and the uncast split in the adapter needs songLinks to be String-typed. So the MainActivity declarations probably have to gain generic parameters along with these edits, and I still need to check that. Unboxing still happens implicitly, so a null entry in linksLoaded would throw just as it does now.

I am keeping this to removing syntax and leaving the logic alone. The other casts, such as `(String)albumNames.get(i)` and `(Boolean) checkedStates.get(position)`, depend on how those fields are declared, and I still need to look at them. A test should confirm that entries already marked loaded are skipped and that the play versus album icon choice is unchanged.